In the recycle bin, tapping a breadcrumb to go back to a folder rebuilds the screen, and each rebuild stacks up more handlers. After a few breadcrumb taps, actions run more than once. A newly registered handler is also handed the last page again, so items show up twice. Scrolling triggers several load-more calls, and upload progress updates are handled once per earlier rebuild. Navigating through breadcrumbs any number of times should behave exactly like opening the folder the first time: one reaction per event, no replayed page, and one scroll-driven load per threshold.

The setup routine in RecycleBinFragment runs again whenever a breadcrumb is chosen; the breadcrumb handler sets folderKey and calls setupViews(), and its comment even says it registers observers and listeners again. That routine observes operationViewModel.intentResult, viewModelRecylebinDetail.folderItems and recycleBinItems, observes profileViewModel.repository.uploads, and adds a RecycleBinScrollListener to the recentFilesRV RecyclerView. Nothing is ever removed, so each pass adds another observer and another scroll listener. Because LiveData delivers its current value to a new observer, every extra folderItems observer is immediately given the last page, and handleFolderList runs on it again.

For the three view-model observers I guard registration with viewModelRecylebinDetail.folderItems.hasObservers(). Those observers are tied to the fragment's lifecycle. Registering them only once keeps the first set alive and avoids the replay entirely. That is better than removing and re-adding them, because removing and re-adding would still hand the stored value to the new observer. The uploads observer is different: replaying the current stages is harmless, so there I call removeObservers(this) just before observing again. For the scroll listener I call clearOnScrollListeners() on the RecyclerView before adding the new RecycleBinScrollListener. That assumes this fragment owns the only scroll listeners on that view, which probably holds but is worth a check. The breadcrumb comment should drop the wording about registering again.

One edge case needs care. profileViewModel and operationViewModel are reassigned on each setup, but ViewModelProvider returns the same instances for the same owner, so the guard stays valid. A test should tap a breadcrumb several times and then assert three things: handleFolderList runs once per loaded page, scrolling to the end issues a single load-more request, and an upload stage change calls showUploadingFiles once.